Accessibility code across the app wraps node info in a local `AccessibilityNodeInfo2` wrapper instead of the AndroidX compat type. This duplicates a library class and fragments the accessibility code. Every use should move to the standard AndroidX node-info compat type.

In `AccessibilityDelegateBridge.onInitializeAccessibilityNodeInfo`, the platform `AccessibilityNodeInfo` is wrapped in a local `AccessibilityNodeInfo2` before the delegate logic runs. Subclasses of `AccessibilityDelegateCompat` elsewhere override `onInitializeAccessibilityNodeInfo` with the same local type. Some semantics classes already import `AccessibilityNodeInfoCompat` next to the local one. Two wrapper types for the same thing leave overrides and callers likely to mismatch. I will wrap with `AccessibilityNodeInfoCompat` here and import it. There is no reason to keep an in-house adapter when AndroidX provides the type the compat delegate API expects.

The same swap is needed in every related file. That covers each override signature, the cast in `CollectionItemInfoNode`, the `new` wrappers in `ElementsView` and `TrackingNestedScrollView`, and the stale imports of the local type. One spot reads the wrapped node through the `nodeInfo` field. That becomes `unwrap()`. The null-check on the boxed read result stays as it is. A test should confirm that delegate overrides still receive calls and that actions, focusability and collection-item info still end up on the platform node.